The adapter for the conference user list takes its click listener as a ResultCallback7, a numbered name that says nothing about its purpose. Readers of the adapter and its callers cannot tell what the callback is for. The listener type should have a name that plainly describes an item view click.

Right now ConferenceUserAdapter stores its itemClickListener as a ResultCallback7<ConfUserInfo> and takes the same type in setItemClickListener. The interface has one method, onResult(int index, int type, T t), and its doc says it receives a result with an index and type codes. That shape is exactly an item click callback, but the name "ResultCallback7" is unclear and hides that.

I'll rename the interface to ItemViewClickListener and keep its single onResult signature unchanged, so no behaviour changes. I could also wrap it in a new adapter-local listener type, but renaming the shared interface fixes the name for every user in one place. The adapter's field and setter then take ItemViewClickListener<ConfUserInfo>. Every other reference to ResultCallback7 across the project, including lambdas passed to setItemClickListener, probably needs the same update and still needs a look. No new test is needed beyond the project compiling, with existing click handling still delivering index, type and item.